Several public methods on the ImmVibe wrapper have parameter names that are misleading or inconsistent. openCompositeDevice takes an int that is named as if it were a composite device ID. insertIVTElement takes an array named im_primitive. The two removeIVTElement overloads call the same IVT buffer ioIVTDat in one and inoutIVTData in the other, and the second overload has a capitalised Index. Anyone reading the API or relying on IDE hints has to guess what each argument means. Please give these parameters clear, consistent names without changing how any of the methods behave.

Each of these methods is a thin reflection wrapper. It looks up a method by name and parameter types on mImmVibeClass, calls it on mImmVibe, and hands back the result. A caught failure yields -1 for openCompositeDevice or an empty byte array for the IVT methods, and an InvocationTargetException is rethrown as a RuntimeException carrying the cause's message. Nothing about that flow depends on parameter names. The problem is only what a caller sees in the signatures. openCompositeDevice's single int is called nCompID, which suggests an identifier. Renaming it numDevices assumes the value is a device count. That reading probably comes from the underlying API and is worth a quick check before committing to the name. The IVT methods mix the prefixes im_, io and inout, and one overload uses a capitalised Index.

I will rename nCompID to numDevices, im_primitive to primitive, and both ioIVTDat and inoutIVTData to ivtData. Using one name makes the two removeIVTElement overloads read as the same concept, and I will make Index lowercase as index. I am deliberately leaving nofoff, shbytes, offset and numElements alone. nofoff and shbytes are unclear, but I cannot state with confidence what they mean, so renaming them would be guesswork. I will not touch any behaviour either. The empty-array return on failure in insertIVTElement and the first removeIVTElement stays as it is, and the existing comments only need their references updated. The one that mentions ioIVTDat must say ivtData.

Every use inside each method body has to change with its parameter, meaning the argument passed to invoke in each case. The getMethod lookups use type arrays rather than names, so they stay correct. Java parameter names are not part of the binary or source contract for callers, so other code calling these methods should be unaffected. Only tooling that reads parameter names via reflection could notice, and I doubt anything does, though a quick project search is cheap.

A test only needs to pin down that behaviour is unchanged. Each renamed method should still forward its arguments in the same order to the reflected target. With a stub target in place, openCompositeDevice should return the value the target produces. insertIVTElement and both removeIVTElement overloads should return the target's byte array, and an empty array when the lookup fails.